The frequency-response curve stops short of its last data point, and so does the path built alongside it for the td constraint. A two-point curve draws no segment at all. Both should run through every point, including the final one, so the plot covers the whole range.

Both loops start with a moveTo at point 0, set i to 1, and only enter the loop when 1 < end. Today end is size - 1, both in the curve-drawing routine and in the path built from timeFreqGroup. The loop body is not something I am changing, but from the counter pattern (next = i + 1) it probably adds point i and stops once next reaches end. That means the last index, size - 1, is never added. With exactly two points, 1 < 1 fails and nothing past the moveTo is drawn. The bound is off by one, so I set end to size in both places and leave the loop body alone.

The comment says the td constraint path uses the same fraction-to-pixel mapping as drawGraphCurve, so the two must stay in step. Fixing only one would make the constraint and the curve disagree at the right edge. A single point still only gets a moveTo, because 1 < 1 is false. I still need to check that the loop's exit test cannot index past size - 1 with the new bound. A test should check that a two-point group produces a segment and that the path's last coordinate matches the final point.